The show/hide password toggles on the registration screen set the password fields' input type using the bare numbers 145 and 129. Nobody reading the code can tell what these mean or check that they are right. Both toggles should keep behaving exactly as they do now, but the code should state plainly which input type each state uses, so it is easier to maintain.

In RegisterFragment's click handler, the R.id.eye and R.id.secEye cases flip the selected state of their eye image view and swap the drawable between show_pass and hide_pass. They then call setInputType on mPassWordInput or mSecPassWordInput with 145 when selected and 129 otherwise. Finally they move the cursor to the end with setSelection. The numbers are not wrong. 145 is 0x91, which is the text class (0x01) combined with the visible-password variation (0x90). 129 is 0x81, the text class combined with the password variation (0x80). The problem is that nothing in the code says so. I'll spell each value out as the OR of the matching InputType constants, which needs an import of android.text.InputType. The resulting values are bit-for-bit the same, so behaviour does not change.

The two cases are near duplicates, and I could pull them into a shared helper. I'm leaving that alone to keep this strictly a readability change with no structural risk. The setSelection call after each setInputType stays where it is. Changing the input type can move the cursor, and that call is what keeps it at the end of the typed text. A test should click each eye and assert that the field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after toggling back. It should also check that the selection sits at the end of the text in both states.